ViewModels registered in a module are not found reliably from fragments. The fragment helpers `viewModel` and `findViewModel` look factories up with a ViewModel-specific key. Registration and scope lookup now key every binding by qualifier and Java class. Fragments should resolve the factory a module registered for a given type and qualifier, just as activities and views do.

Today the fragment's `viewModel` and `findViewModel` build the lookup key with the three-argument `Key(ViewModel::class, T::class, qualifier)` and pass it to `summonFactory`. The module's `viewModel` registration and the activity and view helpers are all moving to one key shape built from the qualifier and a Java class, which is also what `DiModule` uses. If the fragment keeps the old constructor, its key would never equal a registered one. `summonFactory` would then find nothing. `viewModel` would quietly fall back to `NewInstanceFactory`, which probably fails for any ViewModel with constructor arguments, and `findViewModel` would take its no-factory path.

So I build the key the same way the module registers it, with `T::class.java`. For a ViewModel subclass, `.java` and `.javaObjectType` give the same class, so it matches the registration either way. The store key `[qualifier, T::class.java]` stays as it is here. The activity now scopes its store key by scope id, so the fragment's store key probably deserves a separate look. A test should register a ViewModel under a qualifier and request it from a fragment. It should check that the module's factory is used rather than `NewInstanceFactory`, and that different qualifiers resolve to distinct factories.